The wallet's payment state and the withdraw response use opaque names: the state class is `Eu` with a field `b`, and the response class is `mz` with a field `a`. Anyone reading the wallet view model or the wallet and make-payment screens has to look up what `Eu(true, it.b)` or `uiState.value.b!!.a.message` means. The payment state and the server's answer should get descriptive type and field names. Behaviour must stay exactly as it is.

Today `onEventBody` marks a payment as in progress with `Eu(true, it.b)`, keeping the previous result. It posts the withdraw request. A non-null `response.a` is wrapped in `mz`, and otherwise an `mz(PostMessage(response.b ?: ""))` carries the failure reason. The meaning lives only in comments. I'll rename `Eu` to `PaymentUiState(isLoading, response)` and `mz` to `PaymentResponse(postMessage)`, with the positional order unchanged. That keeps every constructor call and the `copy(false, ...)` call behaving the same.

Renaming the types means updating every user in the same step. That covers the `mutablePaymentState` and `paymentStateHolder` declarations and the initial `PaymentUiState(false, null)` in WalletViewModel. It also covers `WalletScaffoldLambda`, the `LaunchedEffect` keys and the snackbar message in `WalletScreenListScaffold`, and `MakePaymentScreenEffect`, which now reads `.response`. The repository result's own `a`/`b` fields stay as they are; they belong to a different type, and renaming them would widen the change. `SN` and `UN` keep their names too. Other references to `Eu`/`mz` probably exist elsewhere, and I should search the project for them. This is a data class, so `equals` and `hashCode` stay field-based. Behaviour should not change, including the `LaunchedEffect` keying on the response. A test should check that a failed withdraw produces `isLoading` false and a response whose `postMessage.message` equals the error text, or an empty string when there is none. It should also check that a success keeps the payload.